In the ring chart view, calling setRingWidth or setStrokeWidth after construction stores the new value, but the ring and outline are still drawn at the old thickness. The segments can also come out with unexpected transparency, because each segment's offscreen layer picks up properties from the ring paint. Runtime width changes should show up when drawing, and segments should render at full opacity.

At present setRingWidth and setStrokeWidth only assign the fields ringWidth and strokeWidth. The arcs are drawn with ringPaint and strokePaint, and those paints keep whatever stroke width they were given earlier, probably at initialization. So a later call changes the layer bounds and perhaps the rect calculations, but the drawn thickness stays the same. The fix is to push the new value into the matching Paint inside each setter. I could instead set the width on the paints at the top of onDraw. Doing it once in the setter avoids mutating the paints on every frame.

The per-segment saveLayer call is given ringPaint. When the layer is restored it is composited using that paint, so the paint's alpha and any xfermode get applied a second time. Passing null composites the layer plainly, and the CLEAR rects still erase only within that segment's layer.

Neither setter calls invalidate, so callers probably still need to trigger a redraw themselves. That is worth checking. A test should set new widths on an existing view and confirm that ringPaint and strokePaint report those stroke widths.